The text-output indent block handler still depends on the old generator context and output types (ElementContext and HtmlOutput). The rest of the TXT and RTF writers are moving to the render package's LayoutNode and QueryContext. Until this handler follows, it no longer matches the base class it overrides, and the TXT generator won't build. It needs to compile against the new types and write its line breaks and item spacing exactly as before.

TxtIndentBlock overrides beginBlock with the old signature (HtmlOutput, ElementContext), then casts htmlWriter to TxtWriter. In onGroupStart it calls writer.endLine(out) when the current TxtParagraph's paragraphCount is above 0. In the item handler it writes a single space through out for every itemIndex after the first. The sibling handlers, TxtParagraph, TxtBulletItem, TxtTextNode and the RTF ones, are switching their beginBlock, beginEvaluation and init overrides to (QueryContext, LayoutNode) and writing through the inherited frame field instead of out. So AbstractBlockHandler probably now exposes frame, and out may no longer exist.

I'll swap the two imports, change the override's parameter types, and route both writes through frame. I'm deliberately not touching the logic. The paragraphCount > 0 guard still keeps the output from starting with an empty line, and items stay space-separated. I still need to check that AbstractBlockHandler really declares beginBlock with these parameters and that frame is assigned before onGroupStart runs. A test should render a block with several groups and items and compare the result with the current output: no leading blank line, and single spaces between items.